The server profile the web app saves (rentario.properties) can't be handed to the installer's -f to upgrade an existing site. -f reads a Properties XML file, but the profile is written in the plain key=value format. The saved profile should work directly as the upgrade source so the site id and database settings carry over.

DoceProperties writes the profile with store and reads it back with load, so the file is plain key=value text. The installer's -f expects an earlier configuration in XML form, and the existing test only passes because it builds its own XML file with the jdbc login and password in it. I'll switch the profile to loadFromXML and storeToXML so that both sides share one format. Converting inside the installer would be the other option, but it would leave two formats to keep in sync. Profiles already on disk in the old text format will probably fail to load afterwards, and that needs checking.

The saved profile has no rentario.jdbc.login, so Loader has to ask for the user and password when it is missing. Setup.migrate then has to connect with databaseUser and databasePassword rather than the profile's values. The test should save the profile through DoceProperties.store without a login, feed the user and password at the prompts, and check that the release is raised and the site id kept. Because it writes rentario.properties into the working directory, it has to delete that file afterwards.